Changing the always-on-top window's gravity while it is already shown sometimes has no effect. A switch between two positions on the same axis, such as bottom to top, leaves the visible window where it was. A new gravity should always move the shown window right away.

In both AlwaysOnTopWindow and AlwaysOnTopManagerWindow, the gravity-setting code changes the layout params. Then, only inside the branch that swaps lp.width and lp.height, it calls getWindow().setAttributes(lp). When the new gravity needs no swap, for example going from BOTTOM to TOP, or moving to a corner in the same group, the params object may still be updated in place. The window manager is never told, so the shown window keeps its old placement. The fix is to call setAttributes unconditionally after the optional swap. I prefer that to adding more branches, because it lets every path publish the params the same way. I should check what lp is before the swap, but it is probably the window's own attributes object.

The tests should drive a same-axis change on the real shown window and read the ViewRootImpl's mWindowAttributes.gravity, not just getAttributes(). For example, set BOTTOM then TOP on AlwaysOnTopWindow and expect TOP. For the menu entry, set TOP|RIGHT on an already shown entry and expect exactly that gravity.